The generated GraphQL operation classes in app.graphql3, such as UnFavourTemplateMessageWithIdMutation, are built on an in-house GraphQL/JSON layer. That layer is split across app.dispatch2, app.graphql.api, app.graphql.core and app.json, so operations disagree about where their base types come from. We want every operation to build against the Apollo Kotlin (apollo3) runtime API instead. Then there is one shared contract for operations, adapters and JSON writing, and the client can move off the bespoke layer. What each operation sends and parses must stay exactly as it is.

Today UnFavourTemplateMessageWithIdMutation implements a Mutation interface from app.graphql.api. Its root field is a FieldNode named "data", typed MutationType.type, with MessageTemplateSelections.chatData as subFields. Its adapter comes from Adapters.obj(ChatAdapter8, false) and returns app.dispatch2.Adapter. It writes chatId and templateId through Adapters.StringAdapter into a JsonWriter2. One sibling operation, UnArchiveChatMutation, pulls the same names from app.graphql.core instead, which is the inconsistency. The apollo3 api package covers each of these roles: Mutation, Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter, and the top-level StringAdapter and obj.

I'll swap the imports and types in place. I won't add a shim that maps the old names onto apollo3. A shim would keep the split layer alive, and the other operations in this package are being converted the same way. The FieldNode named arguments do not carry over as they are. responseName becomes name and subFields becomes selections, while type keeps its name. Adapters.obj and Adapters.StringAdapter become the top-level function obj and the top-level object StringAdapter, with the same arguments. This file calls .write on StringAdapter, as FetchOrganizationTosStatusQuery does on IntAdapter, where other siblings call toJson. I need to check that the apollo3 adapter actually exposes write, or switch this file to toJson.

The document string, variable names and argument order stay unchanged, so the wire format should not move. ChatAdapter8 and the MessageTemplateSelections.chatData list must now conform to the apollo3 Adapter and CompiledSelection types, so those files probably need the same migration. A test should serialize the variables and assert the JSON is {"chatId":…,"templateId":…} with both values as strings. It should also parse a sample response through adapter() to confirm ChatAdapter8 still decodes it.